Many camera apps return an Intent alongside the photo they write to the requested output file, but the truck-info tests only ever model a camera that returns nothing. Correcting a rejected licence photo should still upload and resubmit with such cameras, and the tests should show it.

Today `photo(Activity)` in the truck-info test clicks `rl_photo` and calls `takePhoto(editor, R.id.btn_capture)`. In the shared helper, the camera path writes `picture()` to the file named in the request and answers with the given camera answer, which this two-argument call leaves null. So no truck-info test covers a camera that also returns an Intent. The app's result handling probably decides between camera and gallery by looking at that data. If so, an empty Intent could send it down the gallery branch, where there is no data URI to read. I still need to check how the activities handle the result.

I'll let `photo` take an optional camera answer and keep the old one-argument form passing null, so existing callers and the `this::photo` reference stay unchanged. The rejected-licence resubmission, the `edit(truck, 3, …)` step, will use a lambda that passes `new Intent()`. That answer has no URI and no extras, which is the hard case. The test should pin down three things: the "图片上传成功" toast still appears, the commit finishes the activity, and the review's flowStatus becomes 1.